The navBrowser package reaches the running application through the global AppContext in `fendelor.apps.common`. We want FileReceiver, and the rest of the package, to get the active map through the registry in the commands package. Then there is one place that tracks which map is current.

Today FileReceiver.fileReceived asks AppContext.getApp() for three things. It gets the "tracks" directory to build the destination path. It gets the track recorder, which it disables before copying. It gets the track manager, which it uses to add the copied track with TrackSource.RECEIVED. The same accessor is used across the package. BrowserSwitchTask registers the browser via AppContext.setBrowser, ShutdownTask calls AppContext.release, and several callbacks call exit through it. I am moving all of these onto MapRegistry so the current map is set, read and cleared in one place.

For FileReceiver the change is mechanical. I swap the import and replace each AppContext.getApp() with MapRegistry.getCurrentMap(). MapRegistry probably has to expose the same methods: getDirectory, getTrackRecorder, getTrackManager, exit and prepareUi. That still needs a check. Unlike TrackOpenTask, FileReceiver does not check for a null track manager. I leave that behaviour as it is.

Elsewhere, setBrowser becomes setCurrentMap, release becomes clearMap, and shouldReport moves to MapRegistry. ShutdownTask loses its AppContext import and needs a MapRegistry import, unless it is already in scope.

A test should check that a received file lands in the current map's tracks directory. It should also check that recording is off afterwards and that the track is registered with the RECEIVED source.